When a stream holds fewer than 100 bytes, readFirstBytes in DataSourceRetrieve pads the preview with junk characters from the end-of-stream marker, so the log line and the returned string misrepresent the data. It should return only the bytes actually present, or an empty string.

Right now readFirstBytes always runs its loop 100 times and casts each is.read() result straight to a byte. When the stream ends early, read() returns -1, which becomes 0xFF and is stored, as the existing comment admits. The string is then built from the whole 100-byte array, so short streams come back with trailing garbage. If an exception is caught, firstBytes stays null, which is awkward for callers that print or compare it.

I'll keep the int result of read(), break on -1, and build the string from only the first n bytes. Checking available() instead would be unreliable, and a bulk read(byte[]) may return fewer bytes than exist, which would need its own loop. I'm also changing the initial value to an empty string so an exception yields "" rather than null. Callers that test for null probably need a look. Tests should cover an empty stream giving "", a short stream giving exactly its contents, and a long stream truncated to 100 bytes.